The wire messages (audio, control, feedback, feedback history and the shared message base) read and write through classes named only for handling bytes. That name no longer says what they do and is easy to confuse with generic byte helpers. The message API should take a reader named for message payloads and a writer named for packets, so callers of serialize and deserialize use PayloadReader and PacketWriter. Encoding must not change: every message has to produce and accept exactly the same bytes as today in both the legacy and Takion 2.0 formats.

Today MessageBase.serialize takes a ByteWriter. It writes the merged type/subtype byte and then calls the abstract serializeMessage. MessageBase.deserialize takes a ByteReader. It pulls the first byte from reader.buffer into originalValue, which subclasses later use to test flag bits. AudioMessage, FeedbackMessage and FeedbackHistoryMessage switch on useTakion20 between a new and a legacy layout. ControlMessage writes and reads its tag, crypto and keyPos words directly. SenkushaAudioMessage overrides serializeMessage with its own bit packing of the unit field.

The problem is naming only. A general byte utility is arriving alongside, and it describes itself as big-endian in the same way as the reader and writer. With names like ByteReader and ByteWriter, it is unclear which type is the stream the messages consume and which is a loose helper. I want the types renamed rather than hidden behind a thin subclass under the new name. Java has no type alias, so a subclass would leave two names for one thing, and some message signatures would drift between them.

Every override has to move at the same time as the abstract declarations in MessageBase. @Override on serializeMessage and deserializeMessage, including the public override in SenkushaAudioMessage, turns any one I miss into a compile error. That error is the check I want. The renamed reader must still expose the buffer field that deserialize reads, plus readUnsignedShort and readUnsignedInt. The writer must keep writeByte, writeShort, writeInt taking a long, and writeBytes with unchanged byte order. Other callers that build these types for messages probably need the same rename, and I still need to look through them.

Tests should pin down that nothing on the wire changes. AudioMessage should round-trip in both formats, including the extended-header case driven by bit 4 of the first byte. ControlMessage should round-trip its three leading words. The new-format feedback messages should still begin with two zero ints. SenkushaAudioMessage output should match byte for byte.